The layout code calls utility helpers by single-letter names such as JUtils.a, JUtils.d, Glide.d and StringUtil.nonNull. Readers can't tell what these do, for example that one converts dp to pixels. Give them descriptive names across the project, at every call site, so the padding and sizing code reads clearly.

In this adapter, convert sets padding on the item root. For every third item, where (getAdapterPosition() + 1) % 3 == 0, the right padding is zero and the left, top and bottom padding all come from JUtils.a. Every other item gets 10 on both sides and 5 on top and bottom, through the same call. JUtils.a is clearly converting dp values to pixels, but nothing in the name says so. Other places in the code use JUtils.d for what looks like the status-bar height, next to Glide chains made of one-letter calls.

I'll name the helper dpToPx and point every caller at it, rather than adding a wrapper beside the old name. A wrapper would leave two names for the same thing. Here the values, the modulo condition and the zero right padding all stay exactly the same, so only the name changes. The renamed JUtils methods need checking to confirm that no caller anywhere is left on the old names and the project compiles. There is no new behaviour to test. At most, a layout check can confirm that the every-third-item padding still looks the same.